The month-count punch adapter carries redundant `(View)` casts when it looks up the `wLine` and `mLine` separators in the list item. They add noise and lint warnings. Tidy them so the view lookup reads cleanly and matches the neighbouring attendance adapter, without changing behaviour.

In `PunchMonthCountAdepater`'s `getView`, when `convertView` is inflated fresh, the holder's fields are filled by `findViewById`. `wLine` and `mLine` are declared as plain `View`, so casting the result to `(View)` does nothing. With a recent SDK, `findViewById` is probably generic and returns the target type anyway, so the cast is only clutter the IDE flags. I'm dropping just those two casts. I'm leaving the `(TextView)` casts alone for now: they are harmless and outside this cleanup. The same pattern sits in `AttendanceMonthAdapter`, so I'm fixing it there too and keeping the two adapters alike.

Behaviour doesn't change. The same views get assigned and then `setTag`, and the recycling branch is untouched. No test is needed beyond checking that it compiles and that the separators still show or hide as before. This goes alongside other small naming cleanups elsewhere.